When Android re-creates the page fragment after a configuration change or process death, it uses the empty constructor. The page then loses its folder name and falls back to the default "TRENDS" folder, so the user sees the wrong images. The page should show the same folder it was originally created for.

PageFragment today only gets its folder through the PageFragment(String name) constructor, which sets FOLDER_NAME. Both the class and that constructor carry @SuppressLint("ValidFragment"). When the fragment manager restores the fragment, it instantiates it reflectively without that argument, so FOLDER_NAME keeps its "TRENDS" default. onCreateView then loads the wrong folder through addAssetsImages. The framework needs a public no-argument constructor for this, and the class has none. So the folder has to survive in state the framework keeps, and fragment arguments are the usual place.

My plan is to keep the existing constructor so callers don't change. Alongside setting the field, it puts the name into an arguments Bundle under a folder_name key and calls setArguments. I'll also add an empty public constructor. In onCreateView I read FOLDER_NAME back from getArguments() before calling addAssetsImages. That works for both freshly built and re-created instances. One edge case remains: an instance created with the empty constructor and never given arguments would make getArguments() return null. Every caller should still go through the named constructor, which needs a check.

PageStickerFragment and DialogFragment have the same flaw and need matching treatment. Their listeners can't go into a bundle, so on re-creation they should fall back to the host activity in onAttach.

A test should recreate the activity hosting the pager and assert that each page still shows its original folder's images.